The guest enrolment detail screen no longer fits the shared faces and core APIs. Results of the guest profile lookup by PNR now report their state through a status value, not through subclasses. The view model keeps the current guest profile as observable step state, not as a plain list. The guest list adapter needs to know whether every guest has finished enrolment. The screen should also use the base fragment's common loading dialog and snackbar, not its own loader view. Navigation and the guest list must behave as before.

Today the observer on facesViewModel.facesProfileByPnr switches on the Resource subclasses Error, Loading and Success. It drives a loaderANim view on the binding and reports errors through facesViewModel.showSnackBar with the root view. For a null or empty result it writes the list, or null, into facesViewModel.currentGuestFaceProfile and then navigates to the passport step with true. For a non-empty list it passes the list to adapter.submitList. That no longer lines up with a Resource that exposes a status, with a view model that holds the current guest profile as a Resource of CurrentStep, or with an adapter whose submitList wants a second argument.

I'll switch on it.status with Resource.Status.ERROR, LOADING and SUCCESS, and add an empty else branch so the when stays exhaustive for any other status. I'll route loading and error feedback through showLoadingDialog, hideLoadingDialog and showSnackBar, which the fragment probably gets from BaseFragment. That beats keeping loaderANim, because every screen then gets the same loader and snackbar, and the view model no longer needs the root view. The error path keeps its present condition. The loader is hidden and the snackbar shown only when the message and the root view are both non-null. It's worth a look whether a null message should still dismiss the loader.

Both the empty-list and the null-data routes now reset the view model's current guest profile to Resource.success(CurrentStep(-1, FacesProfile())), so I need the FacesProfile import. Both still navigate with guestEnrolDetailFragmentToPassportStepGuestFragment(true). The -1 step marks "no guest chosen yet", so the passport step starts from a blank profile and not from a list. For a non-empty list I pass a flag that is true only when every guest's step equals 6, which I read as enrolment being complete. I need to confirm that 6 is really the final step in the faces flow, and check that the adapter's new submitList signature matches.

Tests should pin down several things. An empty list and null data each navigate with true and leave the current guest profile at step -1 with an empty FacesProfile. A non-empty list reaches the adapter with the flag set to true when every guest is at step 6 and false when any guest is not. LOADING shows the loading dialog. SUCCESS hides it. ERROR with a message hides the dialog and shows that message in a snackbar.